The like state on inspiration items is handled with bare integers (0, 1, 2) in the adapter and the view model, and other screens compare against raw action-type strings and request codes. Nobody reading the toggle can tell what each number means, and the adapter and view model must agree on them by coincidence. I want these values named in one shared place, so the meaning is clear and the two sides cannot drift apart. Unused locals like the screen height should be dropped.

Right now the adapter shows the filled heart when `item.liked == 1` and the outline heart otherwise. On click, a value of 2 or 0 becomes 1 and anything else becomes 0, then the item goes to `inspirationViewModel.likeUnlike`. The view model's branches test for 1 and 0 to choose between like and unlike, and it reverts to the opposite value on failure. The numbers only mean something because both files happen to use them the same way, and 2 (a default or untouched state, I think) appears only in the adapter's toggle. I'll put them under a shared contracts object as `LikeStates.liked`, `unliked` and `default`, and replace every literal with those names. The other files can use the same object for action types and request codes.

This has to be a pure rename. The constants must keep the values 1, 0 and 2, or stored and server-backed items will render wrongly. The toggle logic stays exactly as it is: default or unliked goes to liked, everything else goes to unliked. `height` from the display metrics is never read, so I can drop it; `width` is still used for sizing the image. A test should pin the toggle for all three input states, and check that the heart icon follows `liked`.